In WelcomeActivity, the method that continues after the privacy prompt is called openMainActivity, but it actually starts SplashActivity. This misleads anyone reading the startup flow. The method name, and both places that call it, should say where the app really goes next.

WelcomeActivity has two paths out. In the first, onPrivacyAgreed calls App.getInstance().initAfterPrivacyAgreed() and then moves on. The other is the else branch, taken when no privacy dialog is needed. Both call openMainActivity. That method builds an Intent for SplashActivity, starts it, and finishes WelcomeActivity, so it never opens a main activity itself. The name is wrong, and it hides the splash step from anyone following the flow. I'm renaming it openSplashActivity rather than changing the Intent to match the old name. The splash step is probably intended, and this is meant as a clarity fix, not a change in behavior.

The method is public, so other classes could call it. I still need to search the project for any outside callers and update them too. This fits with the other renames I'm making nearby, where names like AmountHelper, bindRegisterClick and password1 are being made to match what they do. For tests, it's enough to check that both paths still start SplashActivity and finish WelcomeActivity.